The layout constants in AppSettings that position the status header have generic names: largeSpacing, wideSpacing, tinySpacing and edgeInset. These names say nothing about what each value controls. In practice, one is the inset of the header navigation arrows, two give the position of the satellite icon, and one is the vertical position of the clock. Because of this, anyone tweaking the header layout has to trace every use before changing a value. I want these constants renamed after their purpose, with every header-drawing screen and hit-box updated to match. Rendering must not change.

StatusScreen draws a header when its case is 4. The steps are: the background image, then left and right arrows when TrackMap.visible is true, then the satellite icon, the satellite count, the clock, and the alert and status text. The arrows sit at AppSettings.largeSpacing from each edge. The satellite icon is placed at (wideSpacing, tinySpacing). The clock is right-aligned at boxWidth - 4 with y = edgeInset. The same calls appear in TrackingScreen and ListScreen. Box.layoutHeaderArrows uses largeSpacing too, to build the arrow touch boxes. Each of these values is set in AppSettings' static initializer and depends on GameView.wideScreen.

Nothing is broken at runtime. The problem is readability. Two of these names, wideSpacing and tinySpacing, are really x and y coordinates of one icon, not spacings at all. edgeInset has the same values as satelliteCountY, which makes it easy to mistake for a shared edge margin. If someone edits one of them believing it is a general spacing, they would move unrelated parts of the header. I'll rename the constants to headerArrowInset, satelliteIconX, satelliteIconY and clockY. Those names line up with the existing satelliteCountX, satelliteCountY, statusIconX and statusTextX.

The initializer values stay exactly the same: 5/2, 5/3, 2/1 and 2/0 for wide and narrow screens. I'm deliberately not merging clockY with satelliteCountY, even though both are 2/0. Merging them would tie two independent layout decisions together, and the goal is names that follow purpose. I'm also keeping constants rather than computing positions from image sizes. Computing them would risk pixel shifts, and this should be a pure rename.

Each of these is a public static final field, so every reference has to change in the same pass or the build fails. That covers StatusScreen, TrackingScreen, ListScreen's header drawing, and Box.layoutHeaderArrows. The arrow drawing and the arrow hit-boxes must keep using the same constant, otherwise taps and visuals drift apart. I'll search the whole project for the old names to catch any other uses. While I'm working nearby, I'll also rename two misleading helpers. getTrackGroupTable returns contactPhones, so it becomes getContactPhoneTable. TextLayout.lastChar is used as a line count by ListScreen, so it becomes lineCount. Their callers need updating as well.

For verification, I'd compare screenshots of the status, tracking and list headers in both wide and narrow modes before and after; they should match pixel for pixel. A simple check can also assert the arrow hit-box positions. The left box should sit at x = headerArrowInset. The right box should sit at boxWidth - headerArrowInset - the right arrow's width. Both should have the same values as before the rename.